When the top screen is recreated while the group setup dialog is open on the apps tab (after rotation or process death), things go wrong. The framework tries to rebuild a dialog that was only ever built with a context, and it cannot. What is wanted is for that restored dialog to close quietly. After that, the user should still be able to reopen the setup from the apps tab's setup button and go on to join a group by direct input. Users rotating the device mid-setup should not be stuck or crash.

GroupSetupDialog is a DialogFragment whose only constructor takes a Context. It also resolves its listener in onAttach from the parent fragment or the activity. When the screen is recreated, the FragmentManager restores shown dialogs through a no-argument constructor. That constructor does not exist, so restoration probably fails. Even if it existed, the restored instance would have a null context and would not be wired the way the host wired the original.

I could make the dialog fully restorable by deriving the context from requireContext() and re-resolving the listener. But the dialog holds state handed in by the host, so rebuilding it faithfully is risky. I'd rather add a no-argument constructor that delegates with a null context. In onCreate, when the context is null, I call setShowsDialog(false) and dismissAllowingStateLoss, so no dialog is built and the fragment removes itself. The host then shows a fresh instance when the user asks again. onAttach must also skip listener lookup when the context is null, because the instance is about to go away and the lookup has no point.

The host keeps the dialog under the tag "group_setup" in the apps content fragment's child manager. A test should open the setup while there are no apps, recreate the activity, and switch to the groups tab and back. It should then confirm a dialog is present, close it with close_button, and check the tag is gone. Pressing setup_button should reopen it, and direct_input_button should reach GroupJoinFragment. That sequence pins down that the stale restored instance never blocks later use.